Sharing a board as a PDF fails because the PDF board exporter is not wired up, so requesting it throws an unsupported-exporter error. Users need to share a board as a one-page PDF that shows the board's title and the drawn board, sized to their locale's paper.

Today the component factory lumps case 57, the PDF exporter, together with case 53, the archive exporter, and both throw UnsupportedOperationException. I want case 57 to build PdfBoardExporter from the application context, sync controller, database and BoardRenderer, while 53 keeps throwing. The exporter names the places where the board's captures were taken, so the queries need observeTags, which reads placemark localities by capture date. The template binding should use androidx ViewBinding and ViewBindings.findChildViewById instead of the current helpers. Robolectric's native graphics don't include PdfDocument, so tests need a shadow that draws each page into a bitmap and writes it out as a minimal PDF with a JPEG image.

The test in ExportContentProviderTest should pin down that the output starts with "%PDF-" and has exactly one page. Because the test locale is en-US, that page should be landscape letter, with MediaBox 0 0 792 612. It should also check that the board really is drawn. For that, the test decodes the JPEG after /DCTDecode and checks that the 792-wide page has some non-white pixel (red below 230) in the band below the title.